The response observer does not line up with the session, snackbar and dialog-click code it calls: the names it uses for the pending request tag, the snackbar helper and the click handler for the "about my home" success dialog do not match what the rest of the project probably exposes now, so this file likely fails to build. It should compile and behave exactly as it does today.

Today the observer does three things through names that are probably out of date. When a response needs login and the user is not logged in, it stores the response tag in BaseFragment.lastTag so the request can be repeated after login, then dismisses progress and fetches the user id. On a failure with an activity present, it shows a retry snackbar through SnackbarHelper.SnackbarBuilder.show$default on SnackbarHelper.instance, with a ClickDispatcher of kind 23. On success of the "about my home" save, it builds the alert dialog with a FormActionDispatcher of kind 1 as the positive action. Neighbouring observers are being moved onto the fragment's current field names in the same way, so this looks like the same kind of drift rather than a change in behaviour.

I will point each call at its current name: pendingRequestTag on BaseFragment, the Companion's show$default with SnackbarHelper.companion as receiver, and ClickHandler in place of FormActionDispatcher. All arguments stay as they are: the -2 duration, the retry label, the flag mask 224 and the dialog's 524252 mask. I still need to check that ClickHandler with kind 1 does what FormActionDispatcher did, and that every reader of the old tag field now reads pendingRequestTag. Otherwise the request would not be repeated after login. A test should log out, trigger a response that needs login, and check that the tag is kept and the request is repeated. It should also check that the retry snackbar and the success dialog's action still work.